The injector for the full-screen video activity is written against an interface and types with unclear names (a0.a.c, its method a, and x.s.z0.a for the factory). It also writes straight into fields on the activity that no longer line up with how the activity is built. The injector should follow the standard Dagger Android injection contract and use the real AndroidX view-model factory type. That way it compiles against the current activity and matches its sibling injectors. It must still build a fresh view-model chain on every injection.

Today the injector implements a0.a.c and does its work in a(Object). That method casts the instance to VideoFullScreenActivity and assigns androidInjector and viewModelFactory directly. It then fills dataHelper, the retry helpers and methods from the component. It builds a new VideoViewModel from preferences, wraps it in a VideoFullScreenModel, and puts that into a SingleInstanceFactory typed as x.s.z0.a. The unclear interface and factory type stop this class from fitting the Dagger Android and AndroidX APIs that the rest of the project is moving to. The two raw field writes probably no longer match the activity's declared fields.

I plan to implement AndroidInjector and rename the method to inject. The android injector should be set through DaggerFragment_MembersInjector.injectAndroidInjector rather than by writing the field, so the members-injection path owns that field. I still need to check that this helper accepts the activity type. The component's viewModelFactoryProvider value goes into adsHelper, which is the field the activity appears to expose now; I should confirm the types agree. The local factory variable becomes ViewModelProvider.Factory. I am not caching anything: each call still creates its own VideoViewModel and VideoFullScreenModel, and preferences are still fetched twice. The player-profile-order, goal-comment and news injectors need the same treatment so every injector shares one contract.

A test should call inject on a VideoFullScreenActivity twice. It should check that factory is a SingleInstanceFactory each time and that the two calls hold distinct models. It should also check that the android injector comes from component.dispatchingAndroidInjector(). Passing any other object should still throw ClassCastException from the cast.